The tavern quest state in GameData sits under misleading names. isSaved means the quest is accepted and kills holds its status. Other fields are misnamed the same way. The names should say what the fields hold so the quest and map logic can be read and tested without guessing.

Today the tavern quest hangs on GameData.isSaved and GameData.kills. isSaved is true while the quest is taken. kills goes to 1 on accepting and to 2 when the tenth target kill lands or the boss dies. The enemy classes already describe this in their comments ("kill quest", "questTarget - 1"), but the code reads tick, isLoaded, isBattle, gold, difficulty, totalValue and lives, which hides the meaning. I'm renaming them all to questAccepted, questStatus, questTarget, questHandedIn, bossQuestAccepted, bossQuestStatus, bossQuestId, money and questId. A field-for-field rename keeps the behaviour identical, and a new wrapper object is not needed.

Every reader and writer has to move together: the enemy kill counters, the boss death handlers, the tutorial trigger checks, and the tests. The town and map tests only need their setup and asserts switched to the new names. The tests keep pinning down the same behaviour. The quest status goes 1 to 2, then the hand-in gives money of 250 and questId 2. The map gate lets only the quest node through.